In `TabFragment.onCategoryClicked`, the string that picks what happens (quiz, phrase list, or nothing) is named `clicks`. The log line prints it as "clicks key" and "clicks category". That reads like a click count, which misleads anyone reading the code or the logs. The name, comment and log text should say it is a mode, and behaviour should stay exactly as it is.

Today `onCategoryClicked` fetches the category's phrases. If the list is empty, it shows the empty-favorites dialog or the empty-category dialog. Otherwise it compares the second argument case-sensitively with "QUIZ" to call `launchQuiz`, or with "PHRASES" to call `openPhrases`, and it ignores any other value. The argument is called `clicks`, and the Javadoc and the `Toaster.log` message repeat that word. I will rename it to `mode` and reword the comment and the log text to match. The string comparisons suggest an enum, but that would change the method's signature and every caller. I only want the naming fixed. Renaming a Java parameter does not affect callers, so nothing else needs to change for this. I will also rename the terse `q`/`a` locals in `QuizDetailActivity.processAnswer` while I'm at it. The log tag "StartFragment" does not match this class's name, and it is unclear why. I will leave it alone.

The edge cases stay as they are. An empty phrase list still takes priority over the mode, and a null mode with a non-empty list would still throw on `equals`. A test should check each case: an empty list opens the right dialog, "QUIZ" launches the quiz, "PHRASES" opens the phrases, and a lowercase "quiz" does nothing.